Editing a scheduling task in the driver app breaks in three cases. If a custom field comes without a driver position, the task crashes on load. If a task has no extension block, saving it fails. If a custom field's value holds quotes or backslashes, for example a note like {"易碎" \ 轻放}, the saved extend JSON comes out corrupted or the value changes. Drivers need to be able to open and save every task. Custom field values must be stored exactly as typed, whatever characters they contain.

When the editor lays out custom fields, it reads each field's driverPos and switches on it directly to find an anchor view in mContainer. Java throws a NullPointerException when you switch on a null String, so a field with no position crashes the screen. The comment there already calls non-null a requirement, but the server doesn't guarantee it. I'll switch on an empty string when driverPos is null. Nothing matches "", so index stays at -1, which is what an unknown value or a missing anchor already gets. The rest of the placement code already handles that case, so this is the smallest fix. In extendCustomize, the tag on mCustomLayout is the list of fields. For a task loaded without openExtend it is probably never set, so it is null and the image scan below it would fail. Returning "" there means no extend is sent, and saving a task with no custom fields works.

The serialisation bug is the bigger one. model2JsonStr returns JSON text. Putting that text into a JSONObject stores it as a quoted, escaped string. A replace chain then deletes every backslash and strips quotes next to brackets and braces. That undoes the string wrapping, but it also eats legitimate escapes inside values, and any value that begins or ends with a brace or bracket loses its quotes. Another round of string patching would only move the failure somewhere else. The fix is to parse the text into a JSONArray and put that, so org.json writes a real array with each value escaped correctly. JSONException is already caught, so a parse failure still falls back to whatever extendJson holds.

Tests should cover both the crash and the saving. One removes driverPos from one field and types a note full of quotes and backslashes. It then checks that the stored value round-trips exactly. Another nulls openExtend on a task, edits the end stop and saves, then confirms the new stop is stored.